The command procedures carry a lot of redundant syntax that makes them harder to read and review. Booleans are compared with `== false`, and literal values are wrapped in pointless parentheses or casts, such as `(true)`, `(false)` and `(double) 1`. I want these procedures to read like ordinary hand-written Java, with exactly the same behaviour: the same capability writes, the same chat messages and the same explosion power.

In this joker toggle procedure, each entity matched by the "Username" argument has its Joker flag read through getCapability(...).orElse(new PlayerVariables()). The code tests that flag with `== false`, stores `(true)` or `(false)` into `_setval`, and passes `(false)` as the second argument to m_5661_ when sending the enabled or disabled message. None of these parentheses or comparisons do anything. They only add noise. Writing `!...Joker` and bare literals leaves the branching unchanged. The fallback PlayerVariables still decides the branch when the capability is missing, and the message is still sent even though ifPresent writes nothing. That is the existing behaviour, and I am not changing it here.

I am doing this across the procedures rather than in one file so the style stays consistent. In the kill, heal, nuke, mute, smite, home and jail procedures the same `(false)` shows up in the message calls. JoinedBeforeUsernameSet has the same `== false` pattern and parenthesised setvals. Mute and jail use `(double) 1`, which can become `1` because an int literal widens to double when it is assigned. In nuke, `(float) 4` can become `4` only if m_254849_ takes a float there, which I believe it does. Dropping the cast does not change overload resolution, but I should check that there is no competing overload.

I am leaving the surrounding structure alone, including the brace-wrapped setval blocks and the capability lambdas. Changing those would widen the edit and make behaviour drift harder to rule out. A test should toggle Joker twice on a player with the capability and check both messages and the final flag. It should also confirm that mute and jail still store 1.0 and that nuke's explosion strength is still 4.